Script tasks that run on the same script engine can interfere with each other: one run's parameter values can replace another's, or linger after the run ends. Each run should evaluate its body against only its own variables, leaving the engine unchanged.

Right now the task builds a Bindings object from its parameters. It installs that object as the engine's ENGINE_SCOPE with setBindings, then calls eval on the body. That install changes the engine's own context and stays in place after the call. If the engine instance is reused, which is likely given how it comes from the manager or factory, two things can go wrong. A second task can swap in its bindings between the first task's setBindings and eval. Or a later run can see stale variables. Locking around both calls or creating a fresh engine per run would also work, but the first serializes every script and the second costs an engine startup each time.

Calling eval with the bindings directly scopes them to that one call and leaves the engine's context alone. The ScriptContext import then becomes unused. One edge case: scripts that relied on top-level state persisting in the engine between runs will lose it. How each engine treats global scope under this overload still needs a check.

A test should run two tasks with different parameter values, at the same time on a shared engine, and assert that each sees its own values. It should also check that the engine's ENGINE_SCOPE bindings do not contain task variables afterward. The Throwable rethrow path should still behave as before.